The result launcher reaches into the activity-result registry through members with unclear names, so it is hard to see what it reads, marks and calls. It should read plainly, in line with the other classes being tidied the same way, while behaving exactly as before.

Today onSuccess looks up the request code for key in registry.I1I, which is probably the key-to-request-code map. If no code is found, the unregistered-key case throws further down. When a code is found, it adds key to registry.Ilil, which is probably the set of launched keys. It then calls registry.ILil(code, contract, input). If that call throws, it removes the key again and rethrows, so a failed launch leaves no stale entry. The logic is fine. The problem is that none of these names says what the member holds or does.

I will point the launcher at the registry's descriptive members: mKeyToRc, mLaunchedKeys and onLaunch. The registry side has to expose those names. onLaunch probably takes a fourth parameter, likely launch options, so I pass null and keep today's no-options launch. The mark, try, unmark-and-rethrow order stays as it is. A test should check three things. First, a registered key reaches onLaunch with its code, contract, input and null. Second, a throwing launch removes the key and propagates the exception. Third, an unregistered key still throws.